The chat room list screen calls `a()` on its pull-to-refresh layout and on the RecyclerView layout params. It is unclear what these calls mean, and the project probably cannot build against the real libraries. They should say what they intend. Horizontal swipes should not start a refresh, and only room cells at even positions should get the left gap.

In `ChatRoomListFragment`, `refreshLayout.a(true)` is called right after `CustomPtrFrameLayout` is looked up. The item decoration tests `lp.a() % 2 == 0` on `RecyclerView.LayoutParams` to decide whether an `rl_content` cell gets `rect.left`. Neither name says what it does. They probably do not resolve against the pull-to-refresh library and RecyclerView the project uses. The nearby comment says "lp.a() is even". The intent is to keep the pull from firing while the user drags sideways, so I map the first call to `disableWhenHorizontalMove(true)`. The second becomes `getViewAdapterPosition()`, and the comment now names the adapter position.

I use the adapter position rather than `getViewLayoutPosition()` because the comment describes parity over items. One edge case: during removal the adapter position can be `NO_POSITION`. Its remainder is not zero, so that cell just gets no left gap. A test should show a list of rooms and check that even-position cells have both the left and right gaps. It should also check that the list still refreshes when pulled down.